The filter view model's search-as-you-filter step no longer fits the rest of the project. It reads members that the current types lack: a country getter on the category tree entry, nested screen keys on ProductSearchSource, and a session id on the search input. It also talks to a search repository rather than the product search use case. Because of this, the filter screen's code does not build. The step should compile against the current product search use case and still refresh the facets from a search. The parts that cannot be resolved should be set aside with the other kept-out filter pieces.

Today applySearchAsServiceFilters returns early when filterState is null. Otherwise it writes categoryTree?.getCountry() into localCountries, falling back to an empty string. It then turns sourceKey into a ProductSearchSource through a when over Screen.Home, Search, Catalog, Brand and the others, with Default as the fallback. It builds the input with searchRepository.buildSearchInput, copies in the query and getSessionId(true), and collects searchRepository.search into SearchResultCollector2. Several of these references do not resolve against the current types. HotFilterEntry has no getCountry. The Screen keys are not members of ProductSearchSource. SearchInput carries no session id.

I keep the early return on a null filterState as it is. I route the request through productSearchUseCase instead: buildSearchRequest builds it, searchResults supplies the flow, and the existing SearchResultCollector2 still handles each emission. I could try to rebuild the key lookup by hand, but the keys it matches on are the very members that are missing, so I drop it and pass ProductSearchSource.UnknownSource. The local countries assignment and the query and session copy go the same way. I note each of them in a comment pointing to FilterActivityKeptOut.kt, where the related ProductListActivity and FilterActivity pieces already go. This means the search no longer carries the typed query, the session id or a per-screen source. Those are real gaps to revisit, not settled behaviour.

The rest of the filter screen moves in step. The page placing and the ProductListActivity opening are handled in the other files. A test should check that a null filterState makes no request and leaves the facets alone. It should also check that with a filter state, buildSearchRequest receives those params and UnknownSource, and that the results reach SearchResultCollector2.